The Robolectric tests that need a signed-in app still reach their first screen through the old SignIn helper. This duplicates login setup and drifts from the real app. The care-area log-upload test should sign in the same shared, flavour-aware way as the other tests, then open the care-area dashboard.

This test calls SignIn.toFirstScreen() and casts the controller's activity to CareAreaOverallActivity. It then waits with idleUntil for textCareAreaOverallOperatorName to read "Alice Chen" before opening the menu. Sibling tests (AppUpdateTest, AnalyticsTest, FlavourReadingsTest) are moving to a top-level logIn() in com.belmerix.pmd. The login-screen tests instead use launch(fromServerSetting = true) from the login package. ChosenPatient is also dropping its hand-built MedicalLoginPresenter with a proxy view in favour of nurse01 logging in on the login screens. So SignIn is on its way out, and this file has to follow or it stops compiling once SignIn goes.

The fix is to swap the import and the call while keeping .get() and the cast. logIn() probably returns the same kind of ActivityController. What the test asserts stays as it is: the operator name after login, the menu click, and the log upload. One thing still needs a look: with patientSearchOption = 1, logIn() must still land on CareAreaOverallActivity, or the cast fails.